The group list fragment has several related problems. Group rows come out shorter than they should on screens whose density is fractional: at 2.75 a row is 162 px instead of 222. When the last group is gone, the old groups stay in memory and the empty state is wrong. Cursors are left open. A background load can still be reading the group list while the UI thread rebuilds it. A refresh asked for while a load is running is silently dropped. Rows should have the right height, the list should reflect an empty database, and no refresh should be lost.

Today `groupItemHeight` is computed as `(int) density * GROUP_EACH_ITEM_HEIGHT_DP`. The cast binds to density before the multiply, so 2.75 becomes 2 and 1.5 becomes 1. This happens in both `onResume` and `updateFragment`, and the existing comments even describe the truncation. The fix is to cast the whole product. With that, 2.75 gives 222 px and 1.5 gives 121 px, which are the values a test should check.

When `DBAdapter.getGroupInfoCursor` returns an empty cursor, only the `getCount() > 0` branch touches `mGroups` and `mGroupsIdMapToIndexes`. Both structures keep their old contents, so a deleted last group lingers and the empty-message logic sees stale state. I'll add an else branch that clears both when `mGroups` is non-null. I guard on `mGroups` because the map is probably created alongside it, but that still needs a look. The cursor is also never closed in either path, so I'll close it after the branch. The member-loading cursor inside the later task code gets the same close, behind a null check.

The concurrency issue is the hardest one. `LoadingTask` reads `mGroups`, the id map and the refresh flags (`mIsResumeAfterOnCreate`, `mIsNewGroupAdded`, `mIsNewEntryAdded`) on its background thread. Meanwhile `onResume`, `updateFragment`, `updateFromServer` and `updateGroupInformationAfterDelete` mutate them on the UI thread. On top of that, the start condition skips a new task while one is RUNNING and still clears the flags, so the request is lost. I could add locking throughout, or queue a second run. The simplest approach that fixes both problems is to wait for any outstanding task with `get()` at the entry of each mutating method, then null the reference so the normal start logic launches a fresh task for the new request.

Blocking the UI thread on `get()` is a cost. It is acceptable only if the task is short. It also requires that the task never needs the UI thread to finish its `doInBackground`, or we deadlock. I'll check `LoadingTask` for `runOnUiThread` or anything else that waits on the UI thread before relying on this. Exceptions from `get()`, such as cancellation or execution failure, are caught and printed so a failed load doesn't break the caller.

`updateFragment` starts its task with `execute()`, which uses AsyncTask's shared serial executor. If some other AsyncTask in the app is queued there, a `get()` on our task would wait behind it. So I'll switch it to `executeOnExecutor(THREAD_POOL_EXECUTOR, ...)`, matching `onResume` and `updateFromServer`. The RUNNING check in the start conditions stays. After the wait it is effectively always true, which is harmless, and I'll update the comment to say so.

A test should pin down five things. Rows at fractional densities get the full product height. An empty cursor empties the list and the map. Cursors are closed. A refresh triggered while a load is in progress is applied rather than dropped. Calling the update methods back to back never overlaps a background read with a rebuild.